In the audio list adapter's bind code, the local that holds the play/stop icon view is named `thumbnail`, which misleads readers into thinking it shows an audio thumbnail. Rename it to match what it really is, so the play-state toggling reads clearly. Behavior must not change.

In the bind method of `AudioListAdapter`, the local assigned from `holder.playIcon` is called `thumbnail`. Later, when `currentItem.isPlaying` is true, it gets `R.drawable.stop_ic` and the seek bar is made visible. Otherwise it gets `R.drawable.play_ic` and the seek bar is set to `GONE`. Nothing in that code is a thumbnail, so the name hides what the toggle does. I'll rename the local to `playIcon` to match the holder field. I won't touch the holder itself, because that field name is already correct. The same kind of cleanup is happening in `HomeFragment`, where vague names like `intentss` and `binding` are being replaced with descriptive ones.

This is a pure rename of a local. It has no effect on layout, listeners, drawables or visibility logic. The one thing to check is that every use of the old name in this method gets updated, so the build still compiles. I probably don't need a new test. Existing behavior is enough: the icon shows stop while playing and play otherwise.